The test suite still refers to demo devices by 16-character IDs such as "ABCDEF0123456789" and "0011223344556677". The fixture device IDs are now 12 characters ("ABCDEF012345", "001122334455"). The tests need to use the same IDs as the fixtures so that lookups resolve to real devices and the tests check actual behaviour again.

In DeviceSettingsTest, the siren test gets its output from ClientCore.getInstance().getDevice("ABCDEF0123456789") and waits until that output's status reaches 1. The upgrade test asserts that the same device's upgradeProgress is 100. Both lookups use the old 16-character ID. The other test files are moving to the 12-character forms: AlarmSettingsTest for its query calls, StartTest for parentMap, and AlarmsTest for info.dev_id. So the fake device data probably uses the shorter IDs now. If so, getDevice with the long ID would find nothing or the wrong device, and these assertions would fail or time out in await.

The fix is to replace the literal IDs with "ABCDEF012345" in both places in this file. I could pull the IDs into a shared constant, but every other test uses inline literals, so a plain literal swap keeps the change small and consistent. I should still search the project for any remaining 16-character IDs in tests or fixture files. The siren and upgrade tests should pass once they resolve to the right device.